The support-screen tests repeat the same plumbing in several places. Waiting for the next started activity is done once with a local helper in the places tests and again by hand in the help tests. Reading the address the in-app web page screen loaded takes a wait for the web fragment plus a shadow lookup on its WebView, copied into each check. I want these two steps available to every support test so each test reads as one line per user action. I also want the started-activity check made reliable, because a bare lookup can run before the main looper has posted the start.

Today SupportTest gives subclasses view helpers such as top(), texts() and visibilities(), plus the dialog helpers. It has nothing for "what did this screen just open". PlacesTest keeps its own private Activity.opened(), which waits in waitUntil until shadowOf(this).nextStartedActivity is non-null and then returns it. HelpTest has a clickOpens helper that reads nextStartedActivity right away with no wait. It also repeats the same wait loop inline for the dial intent. For the web page screen, each test waits until the last fragment is a WebFragment and then pulls lastLoadedUrl from the WebView shadow.

I'm moving opened() into SupportTest as a shared Activity extension and adding FragmentActivity.webPageUrl(), which does the fragment wait and returns the loaded URL. Putting both in the base class is better than keeping private copies per test class. There is already one copy in PlacesTest and one inline in HelpTest, and the wait is the part that is easy to leave out. opened() keeps the capture-inside-the-predicate form on purpose. nextStartedActivity consumes the intent, so reading it a second time after the wait would return null.

In HelpTest, clickOpensScreen becomes a click followed by opened(). The inline dial wait becomes help.opened(). The web checks become webPageUrl() assertions. The WebFragment import leaves HelpTest and moves into SupportTest, and PlacesTest drops its private copy and the Activity import it needed. The tests should still assert the same intents, classes and URLs, so the refactor only makes the opening steps wait correctly and changes no expectations.